On the home screen, only the idiom dictionary entry does anything. Tapping the guess-by-picture, guess-by-meaning or idiom challenge tiles does nothing. Each tile should open a level picker for its own game mode, so players can actually reach the three quiz games.

Right now the click handler in HomeFragment switches on the view id. It handles only R.id.tvIdiomDict, which starts IdiomDictActivity, and everything else falls through to default. So tvGuessImg, tvGuessMean and tvIdiomChallenge are dead. All three games share the same level-selection flow, so I'd rather not build three separate screens. One picker activity with a static start(context, type) helper can take a mode number (1 for picture, 2 for meaning, 3 for challenge) and decide which game each level launches. Each new case needs its own break so it doesn't fall into the next one.

This depends on the picker and the quiz activities existing and reading the type correctly. The meaning quiz probably needs IdiomGuessActivity to pull its data from the holder field the picker fills in, and that still needs a look. A Robolectric test should click tvGuessMean and check that the picker opens with 100 levels where only the first is unlocked. Opening level one should show its explanation and a 02:00 timer, and a correct answer should unlock level two.